Several test suites each have to clear the app's cached first-run mark themselves, because that disk cache survives from one test to the next. Any suite that forgets opens on the wrong tab, and the community tab can lay itself out without end. Every app test should start as a fresh install without asking.

Today two suites each handle the first-run mark themselves. In CarServiceJobsTest, the helper that answers the model ability collection signs in, then calls CacheUtils.getInstance().removeFromCache("installation_first"), then opens the main screen on the requested tab. MallTest has a @Before firstRun that does the same removal. Its comment explains why: the disk cache keeps the first-run mark between tests. A later run opens on the community tab, and that tab keeps laying itself out once time moves on. This per-suite fix is fragile. Every new AppTest subclass has to remember it, and tests then pass or hang depending on the order they run in.

I want to reset the cache once, in the shared setup all app tests go through, and drop both local removals along with the now-unused CacheUtils and Before imports. One thing needs checking. The car helper cleared the mark after signIn and before openMain. I still need to confirm that signing in does not write the mark back before the app reads it. Tests should show that a suite with no setup of its own still opens on the vehicle tab, whatever order the tests run in.